The generated factory for SharedPaymentElementViewModel types its ten dependency providers, in the fields, the constructor and the static create method, as an unclear type, c_2 from the hb package, instead of the standard Provider. Component code and tests that hold ordinary Provider instances cannot pass them in without adapting, and the file reads differently from the neighbouring generated factories. The factory should accept and store standard providers for every dependency. It should build the view model exactly as before and keep its IOContext qualifier and Singleton scope metadata.

Today SharedPaymentElementViewModel_Factory implements Factory<SharedPaymentElementViewModel> and carries the usual Dagger metadata: the IOContext qualifier and the javax.inject.Singleton scope. Every dependency, from confirmationStateHolderFactoryProvider through embeddedContentHelperFactoryProvider, is held as a c_2<T> imported from hb. The constructor and the static create method take the same ten c_2 parameters, in the same order, and create simply forwards them to the constructor. What c_2 is exactly is unclear from its name. It is clearly standing where a provider type belongs, but it is not the interface the rest of the dependency graph speaks.

That mismatch is the problem. Anything that wires this factory, whether a generated component or a hand-written test, has to come up with c_2 instances rather than plain Provider values. A reader also cannot tell from the type alone that these are ordinary lazy providers. Sibling factories in app.dispatch such as DomainRepositoryProvider, RemoteCacheFileProvider, UiAdapterProvider, DomainServiceProvider and NamedScopeProvider are being moved off the same hb.c_2 type onto javax.inject.Provider. Leaving this one behind would keep two provider vocabularies alive side by side.

I am going with javax.inject.Provider rather than dagger.internal.Provider. FormActivityModule_Companion_ProvideViewModelScopeFactory moves to dagger.internal.Provider, so that is a real alternative. Still, the factories that previously used c_2, which is exactly this file's situation, are settling on javax.inject.Provider, and matching them keeps the replacement uniform. If dagger.internal.Provider extends the javax interface, as it probably does in current Dagger, callers holding either kind still fit. I only need to swap the import and the ten type names in three places. The field names, parameter order, the Javadoc on ioContextProvider about binding under IOContext, and the metadata annotations all stay untouched. The generic arguments stay exactly as they are, including the nested ConfirmationHandler.Factory.

The edge I have to check is the body of get() and the static newInstance-style helper below create. I expect get() to call .get() on each stored provider. javax.inject.Provider exposes get(), so that should compile unchanged. If c_2 named its accessor differently, those call sites would need the same rename, and I want to confirm that before I finish. The ioContextProvider keeps its CoroutineContext type argument, so the qualifier requirement is untouched. Only the container type changes, not which binding satisfies it.

Beyond this file, every caller of SharedPaymentElementViewModel_Factory.create or its constructor that currently builds c_2 values needs a look. That is probably the payment element's component implementation, plus any test doubles. Those callers should now hand over Provider instances directly. If anything else in the project still imports hb.c_2 after the factories are converted, that is worth a search. The type may become dead, or it may still be needed by an adapter I have not yet accounted for.

A test should construct the factory through create, using ten simple Provider lambdas that return fakes. It should then assert that get() yields a SharedPaymentElementViewModel wired with those fakes. It should also pin that the CoroutineContext handed in for ioContextProvider is the one the view model receives, since that is the qualified binding. A second check is that each Provider is consulted on get() rather than at construction, so laziness is preserved. Compilation of the component that wires this factory is itself the strongest signal that every call site now agrees on the provider type.